When viewing another dancer's Dancer Card, the list shows the local player's data instead of that dancer's. Separately, reopening or restarting your own card can leave the challenges-updated receiver registered more than once, so updates get handled repeatedly. Both should behave correctly.

The fragment holds a `profile` that may be the local player or someone else, yet it builds `MSVDancerCardListAdapter` with `MSVPlayerState.getInstance()` hard-coded. So every card renders the local player's data. The third argument already compares `this.profile` against the player state to decide whether recent activity applies. That tells me the adapter is meant to receive the profile being shown, so I pass `this.profile`. I'm not adding a separate branch for the own card, because in that case `profile` already is the player state.

The own-card path registers `onChallengesUpdated` with `LocalBroadcastManager` for "kNotifChallengesUpdated". The comment says onStop unregisters it. If that path runs again before onStop, the same receiver likely ends up registered twice and fires twice. Unregistering just before registering keeps it to one registration. Unregistering a receiver that was never registered should probably be a no-op, but that still needs a check. A test should confirm that another dancer's card shows that dancer's data, and that a single challenges-updated broadcast is handled only once after a repeated setup.